When the collapsed text's last visible line is short and a line break follows soon after, the view pulls characters from beyond that line break into the collapsed text. The "read more" suffix then lands on a new line or past the line limit. The fill should stop at the line break.

In collapsed mode the code tries to fill leftover room on the last line. Starting at indexEnd, it adds one character at a time while restFillwidth is greater than the measured width of the extra text plus appendWidth. It stops when the width check fails or the text runs out, and the final -1 drops the character that overflowed. Width is the only other limit, so the extra span can contain '\n'. The text then breaks inside the collapsed string, and the suffix is pushed onto another line.

I'll add a second stop condition in the same loop. It breaks when TextUtils.indexOf finds '\n' between indexStart and tempEnd. The existing -1 then drops the newline character, just as it drops an overflowing one. I prefer this to removing newlines from mOrigText because it leaves the text itself unchanged.

Because the search starts at indexStart and not indexEnd, a newline already inside that range ends the loop at the first step, so no extra characters are added. I need to check that this is what we want for a last line that ends in a newline.

A test should collapse text that has a newline shortly after the cut point. It should check that the collapsed text has no characters past that newline and that the suffix stays on the final allowed line.